The game won't load on the phone. The class loader rejects the frame-table interface because it declares a static method, which is a Java 8 bytecode feature the device doesn't support. Loading should work, and the frame table's contents and access paths should stay the same.

Right now the interface initialises its public frameTable constant by calling createFrameTable. That is a static method declared directly on the interface. Static interface methods need Java 8 class files, and the phone's class loader rejects them, so any code that touches the interface fails to load. The table's contents are fine. What fails is where the builder lives.

I could inline the array into the field initialiser. But the field's comment documents that the table differs from defaultFrameTable from row 6 on, and the builder documents that row 9 is empty so reads from it throw. I'd rather keep it as a method with its comments. So I'm moving createFrameTable into a nested final class, Builder, and changing the initialiser to call Builder.createFrameTable(). Callers such as Hero2.onReset still read FrameTables.frameTable and need no change. Anything else that called createFrameTable directly probably needs a look. A test should load the interface on the device or emulator and check that frameTable[1][0] matches the builder's data.